The test for reporting an incident on a carpool ride does not show that a report works. It starts the report screen directly with made-up extras and ends by checking that nothing reached the server, so a report that is never sent still passes. It should follow the passenger's real path instead: she is logged in and on a live ride, opens help on her tracking screen and chooses to report an incident. Empty details must be refused with nothing sent. Filled details must reach the server for her ride, and the server's confirmation must be shown and close the screen.

Today the test builds ReportIncidentActivity through Robolectric with an intent carrying engagement_id "740" and is_cp_ride false. It checks that the fragment in R.id.container got a ReportIncidentCustomerRequest argument, taps bt_submit with empty details and expects the required-field error with no dialog. Then it fills the details, submits, idles the main looper and asserts that some dialog is showing and that server.received() is empty. That last assertion is the problem: it passes only if the report never leaves the device. Together with the hand-made intent, the test proves neither that a passenger can reach this screen nor that her report is sent.

I want the test to start where a passenger starts. I start a fresh StubServer and log Pooja in through StartTestSupport.logIn. Then I use CarpoolEndpoints to seed the server: Ravi offers a ride, her token requests a seat, her passenger status is accepted and the ride is started. From the home switcher I open the rides and tap the "Ravi is on the way" banner, which should land on CustomerTrackingActivity. I click imageViewHelp there. I find the dialog by the carpool_sos_report_incident string, tap bReportIncident and follow the launched intent to ReportIncidentActivity. The screen then gets its extras from the app's own navigation, so the fragment-argument check is no longer needed. The new CustomerTrackingFragmentTest reaches the tracking screen the same way, so the two tests stay consistent.

The empty case stays, and now I can check what the server received. I note the stub's incident count before tapping submit. Then I assert the required-field error, wrapping getError in String.valueOf so a missing error fails the equality check instead of throwing. After a short waitFor, whose condition is always true so it probably only lets queued work run, I assert the count has not changed. Checking the server is the real point of refusing empty details, not just checking that no dialog appeared.

For the filled case I wait for the request the app actually sends, which is "cp/reschedule_ride". That name reads oddly for an incident report, and I am pinning it only because it is what the screen calls today. The body must carry "suggestion" with the typed text "Driver was speeding". It must also carry "session_id" set to the engagement id as a quoted string, which ties the report to her engagement rather than a constant like "740". I put the body in the assertion message so a mismatch shows what was sent.

The confirmation should come from the server's reply. So I look for a dialog reading "Incident reported", which is probably the stub's answer text, and not just any dialog. Tapping its btnOk has to leave ReportIncidentActivity finishing. This shows the flow finishes and returns her to the ride.

The edge cases are the empty-details refusal and that the report is keyed to her engagement. These depend on the stub's carpool endpoints recording incidents and answering the report call. They also depend on the help dialog and the tracking banner working under the stub. Those pieces belong to the shared test support and need a look alongside this file. Once the test goes through the real path, the direct activity setup, the Looper idling, ShadowDialog and the request-class imports are no longer used.